The poll screen no longer builds. The request models it sends when a user answers a poll or is shown one now use the server's naming: session, module, user, room, item and answers. Their old event and poll style names are gone. The fragment's render and failure callbacks are also invoked from separate callback classes, and those cannot reach them while the callbacks are private. The poll screen needs to compile again and keep sending exactly the same values to the backend, so answering and exposure reporting keep working without any change in behaviour.

Today PollFragment builds two requests. When an answer is picked, it creates an AnswerPollRequest from mEventDetails' eventID and selectedModuleID, the user id stored for that event, the current roomId, currentPoll's id, and a one-element list holding the chosen option id (falling back to 0). When a poll is shown, it builds a PollExposedRequest the same way, passing the poll id. Both use named arguments such as eventID, moduleID, userID, roomID, pollID and answerOptionID. Those parameter names no longer exist. The request classes have moved to the server vocabulary used elsewhere in the project: sessionId, moduleId, userId, roomId, itemId and answers. The question and campaign requests follow the same pattern. Named arguments break as soon as the parameters are renamed.

The fix is a straight mapping. eventID goes to sessionId, selectedModuleID to moduleId, the stored user id to userId, roomId stays roomId, the poll id goes to itemId, and predId goes to answers. I could keep the old names alive through secondary constructors or aliases on the request classes. That would leave two vocabularies for the same payload, though, and the rest of the codebase is adopting the new names consistently, so I'd rather update the call sites. The guards stay as they are. Nothing is sent while mEventDetails is null, and the answer path still reads currentPoll with a non-null assertion.

The second problem is visibility. RoomsRenderer is a Function1 whose invoke casts its receiver to PollFragment and calls renderRooms. A separate class cannot call a private member, so renderRooms has to be widened. renderData, renderAnswerStatus, handleFailure and renderExposedStatus are probably wired the same way through sibling renderer classes. That still needs a look, but they share the same role, so I'm widening them together. I'm choosing internal rather than public because these callbacks only need to be reachable inside the module, not exposed as API. I could replace the renderer classes with method references, but that is a larger rework than this build break calls for. RoomsRenderer itself also has to match the function's real parameter type, List<ModuleRoom>?, instead of a list of nullable rooms.

A few edge cases pass through unchanged. If nobody is signed in for the event, the stored user id may be empty, and that empty value is passed through as before. An absent answer response still yields a list containing 0. I'm not altering either, only renaming the arguments.

A test should pin down the field mapping, since swapped arguments of the same type would compile silently. For a known mEventDetails, room and poll, it should assert that the answer request carries sessionId equal to the event id, moduleId equal to the selected module, itemId equal to the poll id, and answers equal to the chosen option list. It should assert the same mapping for the exposure request, and that neither request is sent without event details.